Fragments that extend the shared content and single-fragment bases read their log tag through an inherited instance field named `TAG`. That upper-case name looks like a static constant, which misleads readers. The field should carry a name that shows it is a per-instance log tag, with every subclass still logging under it.

In this fragment, `requestReasons`, `requestSummary` and `requestVisit` each guard with `TextUtils.isEmpty(this.visitId)`. That check rejects both null and empty ids. Each then logs an error through `this.TAG` and returns before any request goes out. `TAG` is read through `this`, and it is an inherited instance field, probably set per class in `ContentFragment`. The all-caps name suggests a static constant that it is not.

The base field is probably being renamed to `logTag`. Once that happens, every subclass reference to `TAG` stops compiling. I will switch these three calls to `this.logTag`, and the same goes for sibling fragments under both bases. I could keep `TAG` as an alias next to the new name, but then one value would have two names, and the misleading one would live on. The log messages and guard logic stay exactly as they are. Checks should confirm that the module compiles with no `TAG` references left. A test should also show that an empty or null `visitId` still logs through the fragment's tag and makes no API call.